The unified pay home page and its standard asset list need asset data that the shared asset bean does not parse yet. Today the bean has no vouchers per asset, instalment plan, regular payee account, chosen flag, category, home page grouping and folding, combine type, or checked combination. It also has no tips under the title and no select-page guide texts. Because of this, the counter cannot pick a default method, group or fold assets, show combined-payment options, or send voucher numbers back on confirm. The bean should carry all of these fields from the render response.

The asset bean is a set of plain CJPayObject, Serializable classes whose public fields take their names from the JSON keys. Today it holds the meta info, the basic show info (icon, status), the extension show info (jump info, option list) and the primary show info (banner, home page voucher). It also holds the combine pay info with its list of partner assets. None of these classes tell which asset is chosen, how the home page groups assets, or what vouchers an asset uses. Kotlin helpers elsewhere in the counter, such as getDefaultTuple and convertAssetInfo, and the new StdAssetItemBean, read and write asset_basic_show_info.choose and primary_category. Those helpers have nothing to read until the bean declares the fields.

The fix is to add fields that mirror the response, keeping the present style: public fields with defaults, and nested static classes for nested objects. I give strings the default "" and lists and sub-objects empty instances, so callers never meet null inside an existing parent. Each new class implements CJPayObject and Serializable like its neighbours, except VoucherMsgBean, which is a CJPayObject through CJVoucherMsgBean but not Serializable. The parser probably fills classes by reflection on those interfaces, but I still need to check that it handles the fields I add: ArrayList<Integer> for asset_index_list, long for reduce_amount, and a boolean for choose. choose is mutable because StdAssetItemBean.updateChecked writes it directly. That is simpler than keeping a parallel selection state.

The string-valued switches get small predicates, isLimit() on the combine pay info and isArrowDownForeMoreAsset() on the fold style. Callers then do not compare literals such as "limit" and "arrow_down" in many places. getTipsMsgInfo() returns null when the extension info itself is null, which matches the guard pattern of the existing getters. regular_account_info stays a raw JSON string, as the response sends it, rather than a typed object. Whoever displays it parses it, and I avoid adding a class for one use.

For voucher tags I need an event type enum with DEFAULT ("default") and COMBINE_PAY ("combine_pay") that StdAssetItemBean can use as its scene. I put it inside a VoucherMsgBean nested in the asset bean that extends the shared CJVoucherMsgBean. That way the tag56 list stays in one place, and the asset-level type reads as AssetInfoBean.VoucherMsgBean.VoucherEventType. This needs CJVoucherMsgBean made open, which the tag component change does. The enum keeps its value string so it can be matched against a tag's event_type.

Other pieces move at the same time. The render info gains verify and loading fields, the tag label gains colours, and the utils switch to the unifypay package of UnifyCashierRenderInfo. The grouping beans refer to sub assets by asset_basic_show_info.index, and display_count 0 means all of a group's assets show. group_type values ending in "_combine" list combined-payment assets. I record these meanings in comments so the list code reads them the same way. The ext_info vouchers come as two sets, one for paying alone and one for paying combined, since the discounts differ.

A test should parse a sample response and check several things. choose, primary_category, both voucher lists with their reduce_amount, the group list with its index list and display_count, combine_type and btn_is_checked should all survive. Missing keys should keep the defaults and never give null. isLimit and isArrowDownForeMoreAsset should be true only for their exact strings. getTipsMsgInfo should return null when asset_extension_show_info is null. A round trip through Serializable should also work, since the beans are passed between pages.